The login server and number screen no longer builds. It still uses the old login-setup helper (its previous package and its hasPhone check) and the old region-entry accessors for the server URL and XSI path. The shared login code now keeps that helper in the util package, its phone check is named hasPhoneNumber, and a region entry exposes its server as a hostname and its path as XSI actions. Please bring the screen up to date so the app compiles again. The screen must keep working as it does now: same fields hidden or shown, same values prefilled, same values stored on continue.

Today the fragment imports LoginSetupChecks from com.welmelin.android.common.setup. It calls hasPhone and hasEmail twice: once when building the view, to decide whether the phone and e-mail fields are hidden, and again in updateContinueButton, to decide which fields the continue button requires. For the region menu it builds a throwaway LoginMenuItem with setServerUrl and setXsiPath, only to find the stored region's position in the selector. It then reads getServerUrl and getXsiPath in three places: when a region is selected, when there is only a single entry, and in the continue handler that reads the entry back from the server address field's tag.

The cause is purely a rename on the other side. LoginSetupChecks now lives in com.welmelin.android.common.util, and its phone check is hasPhoneNumber, which returns AppConfig.showPhoneNumberOnLogin. hasEmail keeps its name. LoginMenuItem now stores the server URL as hostname, through getHostname and setHostname, and the XSI path as xsiActions, through getXsiActions and setXsiActions. Its doc comment says hostname is the region's server URL, so this is the same value under a new name and not a bare host. That means the values can be passed straight through with no reformatting.

I could add old-name wrappers to LoginMenuItem or LoginSetupChecks so that this fragment stays untouched. But that would keep two names for one thing in shared classes that other screens use. Updating the one caller is smaller and leaves a single vocabulary. I am keeping the fragment's local names serverUrl and xsiPath, because they match what SessionUtils still calls these values (getServerUrl, getXsiPath). Only the reads and writes on the menu item change.

The part to watch is that both phoneLess computations change together. If only one of them moved, the hidden fields and the continue-button requirement could disagree. The null handling also moves into the setters: setHostname and setXsiActions turn null into an empty string, so the lookup item built from stored values cannot hold null. The continue handler still calls info.isEditable(). The LoginMenuItem I have looked at documents editability as user-defined-only, so I should confirm isEditable still exists under that name. I also need to check that the fragment's LoginMenuItem import points at the class's current package, and search the rest of the project for other callers of hasPhone, getServerUrl or getXsiPath on menu items.

A test should pin down three things. With showPhoneNumberOnLogin off, the phone field is hidden and continue does not require it. Selecting a region prefills the server field with that entry's getHostname and the XSI field with its getXsiActions. On continue, a non-editable region stores its own hostname and XSI actions in the session, while an editable one stores the typed values.